In the loan composables, a row child's weighted modifier goes through an unclear helper, `qs0.o`. The backup components do the same job through their own helper. These two spots should share one clearly named path that writes the node modifier and applies the row weight. That makes the behaviour readable and keeps it consistent between screens.

In LoanComposables, the column inside the row gets its LayoutWeightElement from `qs0.o(composer, modifierResolved2, setModifier, 1.0F, true)`. The name tells a reader nothing. BackupComponents does the same two steps through `LayoutHelpers.applyModifierWithWeight`, with the same 1.0F weight and fill true. So there are two helpers for one behaviour: write the node's modifier with the setter, then ask RowScope for a weight element. Judging from the matching call shape, `qs0.o` probably does exactly that. I still need to confirm that before I swap it out.

I'm adding one shared helper, `RowWeightHelper.setModifierWithWeight`. It sets the modifier through the given setter and returns `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill)` cast to LayoutWeightElement. I'll point both callers at it instead of keeping either existing helper. The arguments stay the same, so the column measure policy and the spacing after the call don't change. The order doesn't matter: the weight element is made from Modifier.Companion, not from the modifier that is set. A test should check that the column still takes the leftover row width with weight 1 and fill. It should also check that the node's modifier is still applied.